Whistle detection does not work reliably. Each time a caller asks the services for the toggle service, it gets a new whistle detector. The one the user switched on is then not the one that is checked, stopped or listening. Callers should all share a single detector, so that switching it on actually takes effect.

Right now createToggleService builds a new WhistleDetector on every call. Per the behaviour I'm about to document, constructing one registers it for the app's events and adds its menu command. So every call stacks up another listener and another command. A caller asking isEnabled or calling stop reaches a fresh, idle object rather than the detector the user enabled through the hot button. I'll keep the instance in a field and create it lazily on the first call. Doing it lazily rather than in the constructor of ServicesImpl keeps the application context lookup deferred until it's needed. I'll mark the method synchronized because callers may come from different threads, and two racing first calls must not produce two detectors. I'll also note on the method that callers share the one instance.

A test should put "Pfeif-Erkennung" on a hot button through the menu, tap that button, and then check that createToggleService().isEnabled() is true. It should pause the app and feed noise, and the screen must stay off. Then it should feed a 1.5 kHz tone, and the screen lock must be held. The teardown must call stop on that same shared instance.